ActionSetValues still uses the old list-reading helper from common.util and an old ParcelHelper package. The other model classes are moving to a shared list helper and one ParcelHelper location. This class should follow, so the codebase stays consistent and the old utilities can be retired.

ActionSetValues restores its data list from the Parcel with a loop. For each element it calls CodecUtils.readAndAddElement(parcel, this.data, i, 1), and the index returned by that call becomes the next i until i reaches the count that was read. It also imports ParcelHelper from parcelhelpers. The sibling models (ActionReset, ActionReturnData, ActionWithSideActions, the ListOperation classes and others) are switching to ListHelper.readNext from lists and to ParcelHelper from parcels. If this file stays on the old imports, common.util and parcelhelpers can't be dropped.

I'll change only the imports and the one call, keeping the same arguments and the same loop. I'm not rewriting the loop into something idiomatic, because the other files keep this shape. One thing still needs a check: readNext must return an advanced index just as readAndAddElement did, or the loop never ends. A parcel round-trip test for ActionSetValues should confirm that every data element comes back.